The view binding classes and a few listeners look up view IDs through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` entries. In the notification-permission bottom sheet binding, every child lookup goes through `ViewIds`. This does not match how Android resource IDs are normally referenced. It makes the bindings depend on a nonstandard nested class instead of the generated `R.id` constants. The wanted outcome is that all of these ID lookups use `R.id` consistently, with binding behaviour unchanged.

Right now `BottomSheetNotificationPermissionBinding.bind` imports `com.zarebin.browser.R.ViewIds` and sets `id` from `ViewIds.btn_close`, `btn_go_to_settings`, `divider_top`, `iv_notification`, `tv_description` and `tv_title`. It does this in a fixed order inside the `missingId` labeled block, and it breaks on the first null so that only that id is reported. The class already imports `com.zarebin.browser.R`. So the only dependency on the nested holder is that extra import and the six references.

I'm switching each reference to `R.id.<name>` and dropping the `ViewIds` import, rather than keeping some alias. The other bindings and handlers in this sweep do the same: the download, image-and-link, comment-menu and web-history-header bindings, `LayoutProgressBtnBinding`, `BookmarkMenuClickListener` and `BookmarkActionHandler`. Where a file imported only `R.ViewIds`, the import becomes `R`. The lookup order, the casts and the break-on-null logic stay exactly as they are. Because the same `id` variable still carries the failing id to the exception, the error message still names the first missing view. Probably the remaining references elsewhere need a look too, and then whatever defines `ViewIds` can go once nothing uses it.

The main risk is a name that exists under `ViewIds` but not under `R.id`, or a mismatch in spelling or case, such as `tv_fileName`. The compiler catches that. A test should inflate the layout and check that `bind` succeeds and wires each field. It should also check that removing one child raises the missing-view error naming that child's id.